When I look up one member with photos and then a member without, the profile and ID-card (KTP) images still show the previous member's pictures. A member whose photo path is empty or very short should get the placeholder launcher icon in both views.

Right now CheckAnggotaTask only calls displayImage when the photo path from cariAnggota is longer than 5 characters. Otherwise it does nothing, so imgProfile and imgKTP keep whatever the last search loaded. The same gap exists for getPhoto and getIdCardPhoto, so both branches need an else. I could set a drawable on the views directly, but the imgLoader and imageLoader2 instances may still have a load pending for those views, and it could finish later and overwrite my placeholder. Passing null through displayImage with the same options keeps the loader in charge of the view. The options probably map an empty URI to the launcher icon, but I still need to check that.

A test should search a member that has photos, then one whose paths are absent ("ANGGOTA DUA"). It should check that the info text updates and that both imgProfile and imgKTP show the placeholder, not stale images.